LocationHelper does not remember the fixes it receives. Each update is only passed on to the listener, and the stored location changes only when a caller sets it by hand. Callers that want the most recent fix must track it themselves. The helper should keep the latest update and let callers read it. Both Java and Kotlin callers should still be able to get the shared instance and the last-known-location lookup.

Right now `onLocationChanged` only forwards to `locationHelperListener`. The private `location` field changes only through `setLocation`, so it can go stale or stay null while updates keep arriving. I want the listener path to store every fix and expose `location` as a public property that stays null until the first update. Making it a public Kotlin property creates JVM accessors `getLocation`/`setLocation`. Those clash with the existing `getLocation()` function, which does something else: it checks permissions and falls back through sources to `defaultLocation`, and can throw. So I rename that function to `getLastKnownLocation`, which says what it does, and drop the manual `setLocation`, since the property setter replaces it.

The companion's `instance` gets `@JvmField` so Java can read it as a static field. I also add an explicit `getInstance()` so callers written against that name keep working. Every call site of the old `getLocation()` and `setLocation` needs updating, probably in other files. A test should confirm that `location` is null before any update and holds the newest fix after `onLocationChanged`. It should also confirm that the listener is still notified, and that `getLastKnownLocation` keeps its fallback behaviour.